Custom workout programs saved in slots 2 to 5 lose the time set for each repetition. Slot 1 keeps it, but after saving a program in any other slot and opening it again to run or edit, every exercise's per-repetition time comes back as zero. All five custom program slots should remember the time per repetition just as they remember the exercise names, repetition counts and pictures.

SaveData picks a block for the current guide and writes each exercise into that guide's preferences. Every block writes "esize", the "asdd-" repetition count, the "add-" picture, "programname" and "nvalue". Only the guide 1 block also writes "tadd-" from TimeRep, and its comment says that only guide 1 stores the time. The slot screen rebuilds a program from PREF1 to PREF5 and reads "tadd-" with a default of 0. That is why slots 2 to 5 come back with zero times, which then go into the "timer" extra for CustomMode, CustomModeSp and Create_Settings.

The fix is to write "tadd-" from TimeRep.get(i) in the other four blocks, in the same place as the other per-exercise keys. I'll also change the guide 1 comment to say that every guide stores the per-repetition time. The blocks repeat one another, so merging them into a single loop over the guide's preferences is tempting. I'll keep that refactor out of this bug fix. TimeRep.get(i) assumes TimeRep has as many entries as the loop bound. Guide 1 already relies on that, and Create_Add's back action now sends an empty "timer" list together with the other lists, so the lists probably stay the same length. Programs already saved in slots 2 to 5 will still have no "tadd-" keys and will read 0 until they are saved again.

A test should save a program in each of guides 1 to 5 with nonzero times. It should then rebuild each one the way the slot screen does and check that the "timer" list matches what was entered.